Payment creation and package purchase in PtPaymentPresenter go through their Rx chains with methods whose names say nothing, such as p, n, g and c, plus a wrapper type, zh.f_2. Anyone reading or debugging the payment flow has to guess which thread each step runs on, when the subscribe hook fires, and whether the subscription is tracked for cleanup. This presenter should use the standard, readable RxJava calls, with exactly the same runtime behaviour. It should match the related view models that are getting the same treatment, so the payment path is easy to review and maintain.

Both Rx chains in this presenter are hard to read. In the payment setup, the createPayment Single is chained through p with Schedulers.io() and then n with AndroidSchedulers.mainThread(). It is then wrapped in a new zh.f_2 together with an EventSubscriber(this, 0) and passed to subscribeBy with ErrorHandler and HtmlHandler. The resulting Disposable goes into getSubscriptions().c. purchasePackage follows the same pattern. Its buyPackages Single goes through p, n and g with EventSubscriber(presenter, 1), is subscribed with PurchaseErrorHandler and PurchaseSuccessHandler, and is stored with c.

The behaviour is probably correct. The names are the problem. The arguments make the intent fairly clear. An io scheduler passed to p means subscribeOn, the main-thread scheduler passed to n means observeOn, and a subscribe-time consumer passed to g means doOnSubscribe. A Disposable handed to c on the presenter's subscriptions container is almost certainly CompositeDisposable.add. I still want to check the type returned by getSubscriptions to be sure c really is add.

For zh.f_2, I could keep building the wrapper directly, but that leaves the same unclear type in place. It takes the upstream Single and a subscribe consumer, which matches the operator that Single.doOnSubscribe creates. So I'll call single.doOnSubscribe(onSubscribe) instead, and I'll confirm that class really is that operator and not a custom one with extra logic. I'm keeping the operator order unchanged: subscribeOn, then observeOn, then doOnSubscribe. That keeps the EventSubscriber callbacks running at subscribe time on the caller's thread, not on the io scheduler, as they do now. The handlers, price calculation, URLs and BuyPackages construction stay untouched.

The same cleanup applies across related classes. There, androidx.lifecycle.q_2 becomes MutableLiveData with setValue, lj.g_2 becomes ItemBinding with of and bindExtra, and l_2 and p_2 become ObservableArrayList and ObservableInt. Chain operators there, like m, g and e, get readable names too. The edits in this presenter need to stay consistent with those, and the build has to confirm that the renamed calls resolve.

A test should pin down that nothing changed at runtime. With the Rx and RxAndroid schedulers swapped for trampoline, it should check three things. First, the EventSubscriber fires once on subscribe for each flow. Second, a successful response reaches HtmlHandler or PurchaseSuccessHandler, and a failure reaches the matching error handler. Third, the Disposable lands in the presenter's subscriptions, so clearing them cancels an in-flight request. For purchasePackage, the test should also check that BuyPackages carries the discount price when one is set and the regular price otherwise.